The screen factories in app.screen2, TabsProvider among them, are built on an oddly named provider interface, kq.a_2, instead of the standard javax.inject Provider. This makes them harder to read and to wire into standard dependency-injection code. I want these factories, and the similar ones elsewhere in the app, to use the standard Provider type, with their behaviour left unchanged.

TabsProvider implements kq.a_2 and keeps six typed kq.a_2 holders: jmProvider, sectionProvider, menuProvider, profileProvider, basketProvider and placeProvider. Its constructor takes the same six and assigns them to the fields. Its doc comment says each get() builds a new MenuNavigationScreen. The interface name is unclear, and it is used everywhere a javax.inject Provider would be expected: holders, typed or raw, with a single get(). I am switching to javax.inject.Provider rather than keeping a project-local alias, because the sibling factories (ScreenFactoryE, ScreenFactoryG, ModuleFactory2, MenuViewModelFactory) are moving the same way. If one class stays on kq.a_2, callers that pass a holder from one factory into another will fail to compile.

For TabsProvider the work is an import, the implements clause, the field types and the constructor parameter types. The type arguments stay as they are, and so does the get() body. The class implements the raw Provider, as the siblings do, so get() still returns Object. Every construction site of TabsProvider has to pass Provider instances, so the wiring code that builds it still needs a look. Anything that still creates kq.a_2 holders for it will break. A test should build a TabsProvider from stub Providers and check that each get() returns a fresh MenuNavigationScreen, and that calling get() twice gives two distinct instances.